The consent screen works, but its code is hard to read and easy to break. Calls on the Usercentrics banner, the consent status and the user response use single-letter names like `a()`, `b()`, `c()` and `e { }`. Nobody can tell from the code which value means "consents", "should collect consent" or "user interaction". The Hilt entry point also leaves its base class implicit. We want the same behaviour, expressed with meaningful names and an explicit base class. Then the consent checks that decide whether a user may continue into the app can be reviewed and kept correct.

Today `onPause` calls `usercentricsBanner.a()` before `super.onPause()`. In the status callback, the banner is shown when `consentValidator.isValid(status.a())` fails or `status.b()` is true. Otherwise `onAfterConsent(status.a())` runs directly. The banner is opened with `usercentricsBanner.e { response -> }`.

Inside that callback the outcomes are:
- A null response shows `layoDescriptions` and `layoActions` and hides `loading`.
- A non-null response is logged through `response.a()`, `c()` and `b()`.
- The user moves on via `onAfterConsent(response.a())` only when the interaction is neither `DENY_ALL` nor `NO_INTERACTION` and the consents validate.
- Otherwise the user stays on this screen.

The existing comments and log labels already say what each letter stands for. `status.a()` is the consent template settings and `status.b()` is the collect-consent flag. `response.a()` is consents, `response.b()` is controllerId and `response.c()` is userInteraction. I'll use those names so the code says what the comments say.

On the banner, the call in `onPause` is the hide, and `e` is the call that shows the second layer. I still need to confirm that mapping against the SDK. Picking the wrong show call would change what users see first, and the goal is zero behaviour change.

For Hilt, the bare `@AndroidEntryPoint` relies on the Gradle plugin to rewrite the superclass of `Hilt_ConsentActivity`. Passing `AppCompatActivity::class` makes the generated base extend it explicitly. I could keep the short form and keep depending on the plugin. But `MainActivity` and `MainProActivity` are moving to `@AndroidEntryPoint(AbstractMainActivity::class)` at the same time, so consistency argues for the explicit form everywhere. I should check that `ConsentActivity` really was an `AppCompatActivity` before. If it extended something else, this would quietly change its base.

Those main activities also switch from `getStartFragment()`-style overrides to `override val startFragment get()`. That probably means `AbstractMainActivity` is becoming Kotlin with abstract properties, and every subclass has to follow.

The edge cases to keep intact:
- The hide must stay ahead of `super.onPause()`.
- The order and sense of the three conditions must not change. Inverting the first `!=` would let a deny-all through.
- A null response must still reveal the action buttons rather than leave the spinner up.

A test should pin down five things:
- Valid stored consents with the collect flag false skip the banner and reach `onAfterConsent` with the stored settings.
- Either an invalid template or the flag being set opens the banner.
- `DENY_ALL`, `NO_INTERACTION` and invalid consents all keep the user on the screen with actions visible.
- An accepting, valid response forwards its consents.
- Pausing hides the banner.